When currency quotes are reloaded while an earlier load is still in flight, the earlier load's responses can arrive after the reset and fill in the quotes or the update time. The result is a mix of quotes and a timestamp from different loads. Only responses from the most recent load should populate the service's state. Stale ones should be ignored so users see quotes that match the timestamp shown.

Right now the load method clears both updateTime and quotes before firing its requests. The comment says this stops dispatch() from pairing values from different loads. It only half works. The subscribers from a previous call still hold references to the same fields. Whichever request finishes last writes its value, even if a newer load has since started. There are up to three asynchronous writers: the bitcoin request, the ChangeResponse quotes request and the LiveResponse timestamp request. So a slow response from load N can land after load N+1 has reset everything, and it then fills one field while the other comes from N+1.

I'll keep a counter field that each load increments and captures into a final local. Every onSuccess compares its captured value with the current counter and returns early if they differ. That is cheaper and simpler than tracking and disposing the DisposableSingleObservers of the previous load. It also covers responses that are already being delivered. One thing still needs a look: whether the callbacks run on the same thread as load. The counter isn't volatile, and any off-thread callbacks would need to be checked. I'll update the comment to match. A test should start two loads, complete the first load's responses after the second has started, and assert that quotes and updateTime stay null or reflect only the second load.